Opening the "Leverandørens varer" (supplier items) screen without a supplier does not work today. The screen expects a supplier id and fails when none is given, so a user cannot open a general list of supplier items. When the screen is opened with no supplier, it should simply list the items of all suppliers. When it is opened for a specific supplier, it should keep showing only that supplier's items. This matters because the no-supplier form of the screen is a valid way to browse supplier items.

The LevVarer constructor takes a ValueModel kundeid, which holds the supplier id. It calls kundeid.getValue() to add a persistent where on leverandorid, which fixes the grid to one supplier. The no-argument constructor passes null. Calling getValue() on that null breaks the screen before the dataGrid is ever built. The comment even records that kundeid must not be null. So the failure comes from building the filter, not from the grid or the query.

The smallest fix is to add the leverandorid filter only when kundeid is non-null. With no filter, the varelev DBService returns every row, which is exactly the "all suppliers" view we want. I could change the no-argument constructor to pass some default model instead, but that would mean inventing a placeholder supplier value. Passing null and skipping the filter says what we mean more directly. The call with a supplier stays unchanged: a non-null kundeid still adds the same where clause. I also need to rewrite the constructor comment so it describes the new null behaviour. One edge case remains: a non-null ValueModel whose value is null would still give a "null" filter string. I'm not changing that here.

For the test, in the leverandor job test class, I'll create a supplier with nyLeverandor and save a varelevObject tied to it. Then I'll build LevVarer with no arguments on the EDT through TestScreens. Next I'll find the dataGrid among the screen's components and assert that its table has more than zero rows. That pins down two things: construction no longer throws, and the unfiltered list actually contains items.